The fields use case that loads and parses the field definitions still depends on the old form types. Its constructor takes a dedicated email validator and password validator class, and its Moshi setup parses the screen list with the old enum adapter keyed on FieldScreen. The field models and callers have moved to the new screen enum, FormFlow, and to a shared text validator abstraction. The use case should follow, so that it can be built and injected alongside them and parses screen sets into FormFlow values.

Right now GetAllFieldsUseCase imports EmailValidator and PasswordValidator from older packages and takes them as constructor parameters. It parses field JSON with a Moshi instance that registers EnumJsonAdapterFactory for FieldScreen. The field models now declare their screens as EnumSet<FormFlow>. For example, TextInputProfileField overrides screens with that type. GetFieldsForScreenUseCase filters with `screen in field.screens` using a FormFlow. So the enum the parser produces has to be FormFlow, or the screen filter will not line up with the model type.

For validators, I am typing both parameters as TextValidator rather than keeping two distinct classes. The injection factory will ask the scope for DefaultEmailValidator and DefaultPasswordValidator and pass them in. Those presumably implement TextValidator, which needs confirming, and the use case only needs the common validation contract. For the screen set I am swapping in EnumSetFactory(FormFlow::class.java) from the project's moshi parser package, next to PolymorphicJsonAdapterFactory. The name suggests it builds EnumSet adapters, which matches the EnumSet<FormFlow> fields. I should check how it handles unknown enum names in the JSON, because the old factory's behaviour there may differ. The polymorphic subtype registrations and the fromCallable deferral stay as they are.

Other pieces move with this. GetCombinedProfileFieldsByScreenUseCase.Params and GetFieldsForScreenUseCase switch to FormFlow. The offer fragments map SETTINGS to FormFlow.OFFER_CHANGE and every other origin to OFFERS. The toothpick factory has to request the new validator classes. A test should parse a small JSON source with a "screens" array and assert that the resulting fields carry the expected FormFlow set. It should also check that filtering by OFFER_CHANGE keeps only the fields tagged for it.